When one renderer draws several mark labels in a row, state from earlier labels leaks into later ones. A label without edgeInsets keeps the previous label's insets and background insets. Every label with a bgColor is painted in the first such label's color. Each label should render from its own settings, whatever was drawn before it.

Right now updateEdgeInsets returns early when markLabel.edgeInsets is null. That leaves bgHorizontalInset, bgVerticalInset and edgeInsets holding whatever the last label set. The background drawable is built lazily, and its color is set only at creation, so every later label with a bgColor reuses the first one's color. Both are stale per-label state kept in fields of a renderer that is shared across labels.

For the null case I reset the background insets to zero. I rebuild edgeInsets from the defaults as EdgeInsets(paddingStart, bgPadding + paddingStart, paddingStart, bgPadding + paddingStart). That should match what the fields are first given, but I still need to check it against the constructor. For the drawable, I keep the lazy creation, because the corner radius comes from textStyle and does not change per label. I only move setColor out of the creation block so it runs on every label that has a bgColor. Labels with an empty bgColor still return before this step. A test should draw a label with insets, then one without, and check that the second uses the defaults and no bg insets. It should also draw two labels with different bgColors and check that each gets its own color.